When the error-book list is refreshed from the server and the request fails, the exercise screen can clear the error book the pupil already has. A failed fetch of the error-book catalogue or of the error books themselves is reported to the view as empty whenever the unit's own questions have not loaded yet, even though a kept catalogue or set of books is already displayed. The error book a pupil already has should stay in place when a refresh fails.

In XitiPresenter, the handlers for the error-book catalogue (errMuluHandler) and the error books (errHandler) both treat message 5 as "no data". Each checks `hasData` before calling `mView.getErrorMulu("")` or `mView.getErrorBooks(null)`. But `hasData` is set only by the unit-content path in requestContent, and an existing comment already admits this. So the check says whether unit questions arrived, not whether the catalogue or books arrived. If a pupil opens a unit whose questions are not fetched yet and the error-book refresh fails, the empty report wipes out what parseMuluErrorData or parseErrorData has already given the view.

Reusing `hasData` can't work, because it mixes two unrelated requests. I'll add two separate flags, `hasErrorMulu` and `hasErrorBooks`. Each is set to true in the parse method only when the JSON string it reads is non-empty, and the matching failure branch checks its own flag. A failure before any data arrives still reports empty, which keeps that existing behaviour. The flags are never reset, so once data is loaded, later failures are ignored for the life of the presenter. That seems right here. I'll also swap the misleading comment for one that describes the new check.

A test should cover a signed-in pupil with a kept error-book version file for another book and unit questions not yet fetched. After a wrong answer, the error panel should show and the kept file should still contain the other book's entry.